The home-screen click listeners and observers still call fragment methods through short, unclear names such as g() and D(). They should use the standard Fragment API (getActivity(), getViewLifecycleOwner()) so the code reads clearly, compiles against the real library, and behaves the same.

In the WhatsApp subscribe listener, onClick gets the activity through fragment.g(). After saveProfile it attaches a WhatsAppDialogObserver to saveResultLiveData, passing fragment.D() as the owner. Neither name says what it returns. From how they are used, g() is probably getActivity(), since a null check follows it, and D() is probably getViewLifecycleOwner(), since it is the LiveData owner. I will swap in those two calls and leave the logic alone. Related listeners and observers get the same renames in the same pass. Calls through LiveData also get their standard names, observe and removeObservers, and the observers now implement androidx.lifecycle.Observer.

I am not fixing the existing behaviour here. Each click still adds one more observer with subscribed fixed to true, and that stays a separate issue. A test should confirm three things. With no activity, the click does nothing. With no network, NoInternetActivity starts. The observer is tied to the view lifecycle owner and not to the fragment.